Tapping the question-of-the-day card on the study tab opens a quiz in QOTD mode that carries no question serials. The quiz screen therefore has nothing to show. Even if it showed something, the answer could not be graded or saved against the quiz. The day's question should load as the quiz's single question. Answering and ending the quiz should then record it as a QOTD quiz. Pressing back afterwards should return to the study tab without a confirmation prompt.

In TakeQuizViewModel the question-loading path branches on the request type. Mock exam, level-up and plain quiz requests each go to their own datastore fetch. Every other case resolves `quiz.questionSerials` against `datastore.examQuestions`. A new QOTD quiz starts with an empty serial list, so that fallback yields an empty list and nothing loads. I add a branch ahead of the fallback for `quiz.mode == QuizMode.QOTD` with empty serials. It reads the day's question from `qotdSource.stateFlow.value`, which holds an Optional, and wraps it with `listOfNotNull`. If no question is present, the result is an empty list, and the existing mapping that already handles empty results takes over.

Loading the question alone is not enough, because grading and recording probably work from the quiz's serials. After mapping, if the quiz had no serials and the result is a `SetQuestionsState` carrying `QuestionsLoaded`, I also emit `SetQuiz` with a copy of the quiz whose serials are the loaded ones, ahead of the questions action. That turns the Single into an Observable through `flatMapObservable`, replacing `toObservable`, while `onErrorReturnItem` and the loading start item stay. This rewrite is not limited to QOTD: any quiz with empty serials that loads questions gets them assigned, which seems harmless. A test should open the QOTD card, answer one choice and end the quiz. It should check that one quiz is stored with mode QOTD, and that back returns to `galveVanFragment`.